The restart block that the chat buttons row composable registers on each of its exit paths is built from a class with the unclear name zw0. That makes the recomposition logic hard to follow and search. The class should get a name that says it restarts the buttons row, with no change in behavior.

The buttons row function in ChatScreensKt can return in three places. It returns when buttonsJson is blank, when the parsed buttons list is empty, and at the normal end. Each exit asks composer.u() for a RestartScope and, if it gets one, sets scopeUpdate.block to a new zw0 built from changed, a tag of 0, 1 or 2, onButton and buttonsJson. An existing comment already explains that the three tags match the three return points. The name zw0 says nothing about what the block does, so readers have to chase the class to learn that it re-invokes this composable.

I am renaming the class to ButtonsRowRestart and keeping its constructor and the tag values exactly as they are, so recomposition behaves the same. I will also update the comment that mentions zw0. I prefer renaming the class to adding a comment at each call site, because the name then carries its meaning wherever the class is used. The class file itself also has to be renamed, and I still need to check for any other references to zw0. Since nothing in the logic changes, a compile plus an existing recomposition test should confirm that the blank, empty and normal paths each still restart with the right tag.